PurchasePricing, like several neighbouring helpers, is cluttered with explicit boxing such as Long.valueOf and Boolean.valueOf wrapped around values passed to CadEmptyUtils.isEmpty and QFilter. This noise hurts readability. The code should read cleanly, and its behaviour must not change.

When PurchasePricing collects material IDs, it wraps pricePluginPojo.getMaterialId() in Long.valueOf before handing it to CadEmptyUtils.isEmpty. When it builds the price-plan filter, it passes Boolean.valueOf(true) as the value for "enable". Autoboxing already does both conversions, so the explicit calls only add noise. I'll drop them and pass the raw value. The method chosen, and the boxed object the callee receives, should stay the same, assuming getMaterialId returns a primitive long. I'll check which isEmpty overload ends up selected before relying on that. I'd rather strip the wrappers than add new overloads or helpers, because the aim is a smaller call site, not new API.

The same tidy-up is happening in related helpers: casts, wrappers, redundant parentheses and generic arguments. So the files stay consistent. No new test logic is needed. Existing tests for the material-ID collection and the cost-type filter should still pass, because the filter value stays a Boolean true and zero IDs are still skipped whenever isEmpty treats zero as empty.